The race screen's state uses names that say nothing true about what it holds. buttonX is the opponent car's position. trackY is the opponent's per-step advance. trackX is the track length. distance and targetDistance count finish-line arrivals. raceStarted decides whether hint stages appear. wheelFrame and lapCounter drive the speedmeter animation. Anyone reading the update loop or writing tests has to work out each meaning from how it is used. I want every race field, and the configure parameters, named for what they are, with gameplay unchanged. The tests that read these fields should read the clearer names too.

The update task advances the race each tick. While nitro is active it moves the scenery and finish line back by nitroCount times speed. Independently, it moves the opponent forward by trackY times speed into buttonX and bgY. It derives two minimap markers, sideX1 from bgX and sideX2 from bgY, both divided by trackX. It steps wheelFrame every getWidth()/48 ticks of lapCounter until it reaches 4. When raceStarted is set, it switches to stage 2 at certain sideX2 values. At the end, distance and targetDistance are compared to decide whether the player gets 100 points. Each name is a leftover that hides its role. distance is not a distance but a count of steps in which the player's car touches the finish line. targetDistance is the same count for the opponent.

The configure method makes this worse. Its first parameter is called trackIndex but is stored in speed. Its boolean is called noNitro but is stored in raceStarted. Its only visible effect in this task is to enable the hint stages, both when choosing stage 1 over stage 3 and in the marker checks. A reader trusting the names would get the scoring rule and the stage flow wrong.

I'm going to rename instead of adding comments or moving state into small objects. Comments beside wrong names still leave every use site misleading. Restructuring would change how the Midlet reset code and the tests reach these fields, which is more churn than the problem needs.

The new names are:
- buttonX becomes opponentX.
- trackY becomes opponentNitro.
- trackX becomes trackLength.
- bgY becomes opponentTravel.
- sideX1 and sideX2 become playerMarkerX and opponentMarkerX.
- raceStarted becomes showHints.
- wheelFrame and lapCounter become speedmeterFrame and speedmeterTicks.
- distance and targetDistance become playerArrivals and opponentArrivals.

The configure parameters will carry the same names as the fields they fill. Every expression keeps its operands and operators, so the behaviour is the same by construction. That includes the Math.min clamp on the opponent position and the Math.max that keeps the line under the player's car.

These fields are accessed directly from other classes, so the rename has to reach every one of them at once. That means the field declarations and configure in the canvas. It means the canvas paint code, which places the minimap sprites and the opponent car sprite variants. It means the Midlet's race reset, which zeroes the counters, places the opponent at half a car width, and sets finishX from the track length times the screen width. It also means the tests. The places most likely to be missed are the package-private fields, sideX1, sideX2, bgY and lapCounter, the first three of which the reset code also touches. The compiler will catch anything left over, but it is worth probably searching for the old names in any other screen or controller as well.

There is an edge case to keep intact. The opponent arrival check runs before the player's in the same step. The player's branch can also push finishX forward. Reordering while renaming would change who is credited first, so I will leave the order alone. The scoring comparison must stay a strict greater-than between the two counters.

For tests, the garage test should assert that configure's values land in the renamed fields: speed 7, trackLength 25, opponentNitro 4, showHints true. The race tests should keep their current behaviour under the new names. speedmeterFrame starts at 0. The finish-wait loop keys off playerArrivals being 0. The pause test checks that opponentX does not move while hidden and moves again after resuming. If all of these pass unchanged apart from the names, the rename has not altered the race.